The test driver can only start activities and pump the looper. It cannot bring the user back to a screen that sits under another one, and it does not keep the activities it started. Tests need both. They check that a list refreshes after a form is saved and closed, and that login or loading screens are finished once a dashboard opens.

Right now AppDriver builds each activity it starts with Robolectric.buildActivity(...).setup() and keeps only `current`. The controller is then thrown away. So once a second screen opens on top, the first one's lifecycle can no longer be driven. A test that saves a stop in the add form and expects the manage-stops list to reload in onRestart/onResume has no way to make that happen. There is also no record of which activities were created, so a test cannot ask whether the login or loading screen finished itself.

I'll keep every started activity with its controller in an insertion-ordered map, so tests can walk them in launch order. I'll add a returnTo(under) method that plays the host's sequence on that controller: pause, stop, restart, start, resume. It then makes `under` current again. I could have a test call shadowOf on the activity instead, but only the controller runs the real callbacks. returnTo assumes the activity was started through this driver. Otherwise the lookup returns null, and failing loudly there is fine. Tests should pin down that the list shows both the added and the removed stop, and that only the dashboards remain unfinished.